The static panel field on BlendActivity is called blendScrollParent, but the field is really the options panel. The name misleads anyone reading the click listeners that hide it. The field should be renamed to match its role, and every listener that toggles or hides it should keep behaving exactly as before.

In BlendToggleClickListener, the click handler resets the toolbar colors and hides filterScrollView. It then sets BlendActivity.blendScrollParent to INVISIBLE twice in a row. After that it checks whether stckergrid is visible. The name blendScrollParent suggests a scroll container, but the field is the panel that ActivityButtonClick toggles as the options panel. This rename goes across the whole project: FlipClickListener, ViewActionClickListener, BlendPanelToggleListener, ActivityButtonClick, BlendSaveClick and ActivityToggleClick all reference the field too. BlendActivity's declaration and wherever it is assigned probably need the same change, and I still need to check that.

Here I only swap the identifier. The call is duplicated, and I keep both calls. Removing one would be harmless but is outside a pure rename. The visibility order must stay as it is: filter strip hidden, then the options panel, then the grid toggle. There is no new logic to test. What should hold is that the project compiles with no leftover reference to the old name, and that opening the grid still leaves the options panel hidden.